The MIDlet keeps the forms it opens from its command handler in fields called `subForm` and `subForm2`. Neither name says what the form shows. One form confirms that OK was pressed. The other lists the project members. Anyone reading or extending the command handling has to trace the code to find out which is which. The same vague `subForm2` name also appears in the test-suite MIDlet's member-list branch. I want both forms named after their purpose, consistently in both MIDlets, with no change to what the user sees or how the commands behave.

In `commandAction`, `ok_command` builds a form titled "Ok!" that says "You Clicked OK!", adds `back_command`, and displays it. `list_command` builds a "Project Members" form, appends seven member names, adds `back_command`, and displays it. `back_command` returns to `mMainForm`. The two forms sit in the fields `subForm` and `subForm2`. Those names only say that the forms are secondary screens, not what they contain. That is the whole problem: the code is hard to read, and nothing is broken.

I'm renaming the fields to `okForm` and `membersForm` so each matches the command that creates it. Turning them into locals is an option, since each branch creates a fresh form and only uses it there. I'm keeping them as fields to limit the change to naming. Making them locals would probably also be fine, but it changes the class's shape, and I'd rather do that deliberately as a separate step. In the test-suite MIDlet, the member list already uses a local variable `subForm2`, so there I just rename the local to `membersForm` for consistency. Its OK branch already uses `okDisp`, so nothing else there needs to change.

The titles, the appended strings, the commands attached, and the `setCurrent` targets all stay exactly the same, so behaviour is unchanged. Any other references to the old field names in the class have to move with them, or the build breaks. A quick search for `subForm` should find them. A test, or a manual run on the emulator, should confirm three things: OK still shows the "Ok!" screen, List Members still shows all seven names in order, and Back from either screen returns to the main form.